The app lets users pick "double-tap" actions, but nothing on screen actually triggers them outside the app. We need a small floating ball that sits over other apps whenever the double-launcher setting is turned on and the overlay permission has been granted, and that disappears otherwise. Double-tapping it should run the chosen action. If several actions are chosen, the user should be able to pick one. If none are chosen, the user should get a warning. Users should be able to drag the ball, and its position should be remembered between launches.

Today the Application class does little: it keeps a static instance and screen width and height, tracks activities in mActivityList, and offers exit() to finish them all. Settings for the double-tap feature live in DataUtil, with getUseDoubleLauncher and per-action values read by getDoubleValue keyed on each DoubleEnum's toString. DoubleUtils.runDouble executes one action. Nothing in the app turns those settings into a visible, system-wide trigger. That trigger is what's missing.

I'm putting the floating view in the Application rather than an Activity because it has to outlive any single screen. One public entry point, checkDoubleLaunch, decides the state. If the switch is on and YYPerUtils.hasOp() reports overlay permission, it shows the ball. Otherwise it removes it. Callers probably invoke this from onCreate and from wherever the switch or permission changes, and those call sites still need a look. showFloatView returns early if mFloatView already exists, so repeated checks don't stack views. removeFloatView null-checks and clears the reference, so calling it twice is harmless.

The window type depends on the API level. TYPE_APPLICATION_OVERLAY is used from O onward and TYPE_PHONE below that. FLAG_NOT_FOCUSABLE keeps the ball from stealing input from the app underneath, and PixelFormat.TRANSLUCENT handles icon transparency. The size is 48dp converted with display density. Gravity is TOP|LEFT so x and y are absolute offsets, and those offsets come from DataUtil.getFloatX and getFloatY, which need to exist with matching setters.

For input, a GestureDetector with a SimpleOnGestureListener is simpler than hand-rolling timing logic in onTouch. onDoubleTap triggers the action. onScroll subtracts distanceX and distanceY from the params, calls updateViewLayout, and persists the new coordinates. Saving on every scroll event is chatty, and saving once on ACTION_UP would cost more code. I accept the extra writes for now. One edge case is that the ball can be dragged off screen, since positions aren't clamped. That is worth noting but not handling here.

runChoseDouble collects every DoubleEnum whose stored value is non-empty. With zero matches it shows a ToastUtil.warning. With exactly one it runs that action directly. With more than one it builds EditDialogUtil.MenuBean items from each enum's getImg and getName and opens buttomMenuDialog on the application context. That dialog must tolerate a non-Activity context, probably by using an overlay window type internally. I still need to check that, since a normal dialog with an application context would crash. The click maps pos back into choseList.

A test should pin down several things. checkDoubleLaunch adds exactly one view when the switch is on and permission is granted, removes it when either condition fails, and stays idempotent across repeated calls. Dragging should change the stored x and y. The selection branches should each be covered: none gives the toast, one runs directly, and many open the menu and run the picked entry. I also need an icon drawable available as R.drawable.icon.